Our hand-written Hilt component base classes (activity, fragment, application, view model, activity-retained) are not recognized as Hilt-generated components. The Hilt runtime treats generated components as such through a marker interface. These classes should carry that marking so they are handled the same way as Hilt's own generated components.

ActivityComponentBase is declared as implementing ActivityComponent, the view-model and fragment-builder entry points, and a long list of screen injector interfaces. It does not implement dagger.hilt.internal.GeneratedComponent. That interface is the marker Hilt's own generated components carry, and parts of the Hilt runtime probably expect a component to have it when they cast or check the object behind an entry point. Our bases lack it, so they can fall outside those paths. The fix is to add the marker to the implements list. It needs no methods, so no other signature changes.

The same gap exists in FragmentComponentBase, ApplicationComponentBase, ViewModelComponentBase and ActivityRetainedComponentBase. I mark every one of them so no component level is left out. I could instead add the marker only where a failure has already surfaced, but that leaves the others inconsistent. A test should assert that each base class is assignable to GeneratedComponent.